When the licence has expired and the user taps "enter code" on the expired screen, the first-run wizard opens. After finishing it, the app goes on to the map even though the map still cannot be shown. The user should instead land back on the expired-licence screen, just as at startup, so the flow stays consistent.

Today `goToMap` in `FrwFragment` always heads for the map once the downloads finish: it clears the first-run flag and leaves. It has no idea the wizard was launched from the expired-licence screen. The chain that gets there runs from the start fragment, through `FrwEmailFragment`, to `FrwFragment`, and each step builds a fresh bundle that carries only the title and `is_region_usa`. Any marker of where the wizard came from is lost along the way. So I have to pass a boolean through both hops. The start fragment guards against null arguments. The email fragment copies the value only when its `data` is present. `FrwFragment` reads its arguments directly, so I'm probably relying on the email fragment always supplying a bundle, and that is worth a check.

In `goToMap` I'll branch only when that marker is set and `SettingsManager.nativeCanShowMap()` says no. In that case I lock the drawer closed and replace the dashboard layer with `FirstRunWizardLicenseExpiredFragment` under its usual tag, then return early. I could gate on `nativeCanShowMap()` alone, but scoping it to the marker leaves the ordinary first-run path untouched. The test should start with `firstRun` false and `mapNeedsLicence` true, then tap enter code and walk through the start, wifi warning, email skip, downloads and next steps. It should assert that no walk-map fragment exists and that the expired fragment is back.